The helper that wraps runtime exceptions with a method tag is still called ErrorWrapper at every call site, and the codebase is moving it to a shorter, clearer name. Every catch block that rethrows a wrapped exception should use the new helper name, so that builds stay consistent and no stale references are left.

In SessionMode, three methods (the ones tagged "ly.ai()", "ly.aj()" and "ly.an()") catch RuntimeException and rethrow the result of ErrorWrapper.wrap with a fixed tag string. The same pattern repeats across many classes: ArrayFiller, TrigAngles, StatOps, MenuOption and others. One exception is Utility, which wraps a fresh IllegalStateException instead of a caught one. The wrapping helper is being renamed to Errors, so every reference has to follow or the project won't compile.

I'm keeping this to a pure rename. I leave the tag strings alone, including the odd "+ ')'" concatenations, and I don't restructure the catch blocks, so the runtime behaviour stays the same. Next I need to check imports, if the helper lives in another package, and look for any remaining ErrorWrapper references elsewhere. The compiler will catch anything I miss. A test that forces an exception and checks the wrapped tag is preserved would pin this down.